ChannelStateManager keeps a per-device HashMap and a synchronized removeDevice, but nothing ever puts anything in that map. The empty structure and locking suggest state that does not exist. The class should honestly reflect that no per-device state is held yet, while still offering removeDevice to callers.

Today ChannelStateManager is a singleton with a HashMap<Long, Object> named entries. Its only operation is the synchronized removeDevice(long), which removes the device's key from that map. As far as I can tell nothing populates entries, so removal only ever touches an empty map and takes a lock for nothing. The sibling managers, ChannelDataManager and ChannelManager, have the same shape, and I am trimming them the same way.

I am keeping removeDevice as a public no-op rather than deleting it. Device-removal code probably calls it, and a hook is needed once real state arrives. So I drop the map, the HashMap import and the synchronized modifier, and update the class comment to say that nothing is held per device yet. Callers compile unchanged and see no difference in behaviour. I still need to check that no code elsewhere relies on entries being present. A test can only confirm that getInstance returns the same object each time and that removeDevice accepts any id, including one never seen, without throwing.